Two problems affect the activity list. When a load-more request returns no data, the app crashes or the refresh footer keeps spinning when it should show a failed load. Sorting activities by position also breaks or behaves erratically when two items share a position. Paging should end cleanly, and items with the same position should sort consistently.

In the load-more branch of the response handling, the code goes straight into working out `start`, the adapter position of the first appended item, and notifying the range. Nothing checks first whether `data` is null. A null response there probably throws, or at least never tells `refreshLayout` that loading ended, so the footer stays stuck. I end the load as failed with `finishLoadMore(false)` and `break` out before touching the adapter. I use `break` because that branch sits inside a switch. An empty but non-null list needs a look too, but that case is not the crash I am fixing here.

`sortComparator` returns -1 whenever the positions are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as -1. The sort can then throw "Comparison method violates its general contract". I return 0 for equal positions. Tests should cover a null load-more result and a list with duplicate positions.